The preferences wrapper that activities expose as `prefs` is being changed so its SharedPreferences field is called `sharedPreferences` instead of `sharedPrefs`. The rest of the project uses the full name. The dim-delay seek listener still reads and writes through the old field, so it will not compile once the wrapper changes. It needs to keep working, and its doc comment should name the correct field.

Today `DimBgSeekListener.onProgressChanged` gets an editor from `dimActivity.prefs.sharedPrefs`. It stores `(progress + 1) * 5000` under "DIM_BG_IN_MS" and commits. It then reads the value back through the same field and sets the label to whole seconds. The field doc comment also names `prefs.sharedPrefs`. Once the wrapper only offers `sharedPreferences`, these three references no longer resolve. Every other caller (DimBgActivity, OverlaySettingsActivity, SettingsActivity) is moving to the new name at the same time.

I considered a deprecated alias on the wrapper so old call sites keep compiling. That would leave two names for one object, and the other callers are being updated anyway, so I'm renaming the references here as well. The behaviour stays the same: the same key, the same arithmetic, a synchronous commit before the read-back, and the same "sec" label. The comment that onCreate must run first still holds. A test should set a progress value and check both the stored milliseconds and the label, for example progress 2 giving 15000 and "15 sec". Other users of the wrapper field in files I haven't opened probably still need checking.